Paging in the classification request reports the wrong page number to the callback. Pages come back labelled with a page count that is already one ahead of the data delivered. Each loaded list should arrive with the page number it was fetched for, so callers can append or refresh correctly.

Right now the request loads messages via findMessage using page-1 as the offset and posts the list to storyHandler. It then increments page immediately. When handleMessage later runs on the handler's thread, it passes the field page to mCallBack.onRequestComplete. By that time the field has already moved on, so the callback gets the next page number instead of the one this list belongs to. If another request runs in between, the value could be off by more.

The fix is to capture the page value when the message is built. I'll put it in arg1 using obtainMessage's what/arg1/arg2/obj form, leave arg2 as 0, and read msg.arg1 in handleMessage. That beats moving page++ before the send, which still races with the handler, or adding a field snapshot. Both the multi-title branch and the single-param branch need the same change. A test should trigger successive loads and assert that each callback's page number matches the page used for that fetch: 1 for the first, then 2.